MoreActivity still obtains its dependencies through the old `AppComponent.getInstance()` singleton, which the SDK's other screens are moving away from. The activity should be injected from the SDK's current component holder, like the rest of the screens, so the old singleton stops being a dependency. The toolbar's home-button behaviour must stay the same.

Right now `onCreate` calls `AppComponent.getInstance().inject(this)`. It then calls `updateToolbar()` before `setContentView`, and `setupToolbar` calls `updateToolbar()` again after `setSupportActionBar`. Other screens are switching to `SdkComponentHolder.getComponent()` with named injection methods such as `injectMapFragment` and `injectMoviesEventCardFragment`, so this activity should use `injectMoreActivity(this)` and import from the `di` package. I am also renaming the toolbar helper to `setupHomeButton()` at both call sites. I assume that name describes what the helper does, but I still need to check the method body and rename its definition to match.

The call order has to stay the same. Injection runs before the first home-button call. The first call happens before `setContentView`, while no toolbar is set yet, so the helper must tolerate a missing action bar. The first-creation-only fragment add is unaffected. I still need to confirm that the component actually declares `injectMoreActivity`. A test should show that the activity's injected fields are non-null after creation, and that the home button is configured once a toolbar is supplied through `setupToolbar`.